The image browser activity logs each picture URL through a utility class with the unclear name `f1_2` in the `com.blankj.utilcode.util` package. The code is hard to read and maintain because of this. The logging should go through the library's standard, readable logging utility instead.

In `instantiateItem`, when the container has a context and the image at that position has a non-null `image_url`, the adapter logs the URL at error level with `f1_2.e(...)`. The class name `f1_2` says nothing about its purpose. The only clue is that its `e` method looks like a logging call. The utilcode library ships `LogUtils` with an `e` method that takes the same kind of argument, so I'll import `LogUtils` and call `LogUtils.e` in its place. I'm not adding a wrapper or my own logger. The null check and the image-loading call that follows stay the same.

Other files probably reference `f1_2` too, so I need to search the project and update those call sites together. If `f1_2` lives in a local copy of the package, I should decide whether to delete it once nothing uses it. There's not much to unit test here. A build check that no reference to `f1_2` remains is the main thing to confirm.